The list adapters build their row layout params with a bare -1 for the width. Readers have to know, or be told by a comment, that -1 means fill the parent. The wanted outcome is that the row width reads as filling the parent without needing that explanation, in every adapter that does this.

ShortcutAdapter creates its shared ROW_LAYOUT_PARAMS with new AbsListView.LayoutParams(-1, 60). In getView, right where the freshly inflated row gets these params, a comment explains that -1 means MATCH_PARENT and that 60 is the row height in pixels. AppsAdapter does the same with its rowLayoutParams field but has no such comment. The magic number is the real problem, and the comment only patches over it. I'll pass AbsListView.LayoutParams.FILL_PARENT instead, which is the named constant for -1, so the behavior stays the same. I'm picking FILL_PARENT over MATCH_PARENT because it exists on every API level, so it probably suits an older target; the minimum SDK is worth a quick check.

Once the width is named, the comment only needs to explain the 60. I'll leave the height alone, since changing it is outside this cleanup. AppsAdapter gets the same edit, and I'll search the other adapters for any remaining literal -1 widths. Since the value is unchanged, no new test is needed, only a check that rows still span the full width.